The customer feedback note screen calls the permission request, image-engine and current-user helpers under names that no longer match the ones the rest of the project uses. It should build, gate the gallery behind permissions, and submit notes with the logged-in user's id.

Right now `openPicker` wraps the PictureSelector launch in `requestPermissions` from `PermissionActivity`. It passes `ImageEngineFactory.getEngine()` as the image loader. `onConfirmClick` takes `userId` from `UserManagerProvider.getInstance().getUserInfo(this).getId()`. Other screens reach the same permission helper under different names: `requestPermission` in ReportActivity and `runWithPermissions` in ReleaseActivity. The shared helpers are moving to one name each: `checkAndRequestPermissions`, `ImageEngineFactory.create()` and `getCurrentUser`. So this screen has to follow, or it will probably stop compiling.

I could keep the old names as aliases in the base classes. That would keep several spellings alive for the same call, so I update the call sites instead, and MyFocusActivity, AllRelpiesActivity, DiscoveryFragmentPresenter and the others get the same edits. In this file the edits are only call-site renames. The chain, with `openGallery(mimeType)`, the WeChat theme and crop off, and the `statusSelected == 3` branch into `uploadAndSubmit(images, "IMAGE")` are left alone.

`getCurrentUser(this).getId()` still assumes someone is logged in, as the old call did; that needs a look. A test should check that the picker opens only after permission is granted. It should also check that the submitted `userId` is the current user's id.